Bill sending currently goes through the transfer provider's SaveDoc call, which is wrong for POS machines with the e-service flag. Those need the bill sent online at once and need a stored answer when offline. Along with that, the data providers should all use the base provider's renamed request method, so that every service call follows one pattern.

Today TransferDataProvider calls sendRequest from BaseDataProvider in three places. Two of them build an anonymous YsRequestFinishedListener, one for a SendProblemResponse and one for SaveDocData, and pass on only the error and result callbacks. The third, in the saveDoc path, hands the caller's listener straight to "SaveDoc" when the provider is not offline. The base class is taking a renamed request method, callService, and the other providers move to it as well: BillsDataProvider, DiscountCardsProvider and UpdateDataProvider. So this file has to follow, or it stops compiling. I keep the arguments the same: context, the listener, the "SaveDoc" name, the two false flags and the post object array. The offline branch that parses the cached strings with gson is left alone.

BillsDataProvider stops delegating to this class's saveDoc and calls "SaveDocOnline" itself. This file's SaveDoc behaviour should stay as it is. Other callers of sendRequest probably need the same rename, and I still need to look at them. A test should check that saveDoc still sends "SaveDoc" online and still serves the cached answer offline.